The activities still wrap every findViewById call in an explicit cast, for example (TextView) or (Button). This clutters the code and trips "redundant cast" lint warnings. The build already supports the generic findViewById, so the casts add noise without adding safety. The maintainer wants view lookups in this screen and its sibling activities cleaned up so they read simply, with no change in behaviour.

In the onCreate of Per_subject, each field such as txt_notes, pdf_download, img_logout and edt_remark is bound with a cast on the result of findViewById. With a compile SDK that has the generic signature, the return type is inferred from the field it is assigned to, so the cast is redundant. Each cast is a leftover from the older View-returning findViewById API, not a real need. I drop the casts and keep every assignment, ID and field in the same order. The checkNetConnection call and its comment after these bindings stay as they are. Inference only works where the result is assigned straight to a typed field. A call chained directly on findViewById would still need a cast or a typed local, so I should scan for those before touching them.

The same cleanup is done across the other activities, LeaveDetails, MainActivity, HomeWorkList and HomeDashboard. It includes the adapter ViewHolder lookups done via convertView or view. It is purely a compile-time change. A test only needs to confirm the project compiles and each screen still inflates and binds its views as before.